The set and unset helpers for the string attributes of a program reference (syntactical name, used protocol, code and content) report their outcome backwards. When the attribute write succeeds they return false, and when the underlying store reports an error they return true. Any caller that checks "if (set_value_…(…))" to confirm a write therefore sees failure on success and success on failure. The helpers should return true exactly when the write went through and false when the store is in an error state, so callers can rely on the result.

Each of these eight helpers calls GaldeTra_Ecco.set_attribut with the attribute name and either the given value or the "?" no-value marker. It then returns GaldeTra_Ecco.is_status_error() unchanged. That method's name says it is true when an error occurred, so the boolean these helpers return means "failed". Callers would naturally read a boolean from a setter as "succeeded", and that is the problem. The fix is to negate the status check so that true means the write did not leave the store in error.

I could instead flip every caller's condition, or rename the methods to say they return an error flag. Both options move the confusion around rather than removing it. Fixing the return value keeps the method signatures and names as they are and gives them the obvious meaning. I'm applying the same negation to all four attribute pairs, set and unset alike, so the class is consistent. The unset variants write "?", which the getters also return for an empty attribute. Their success is decided the same way as a normal set, so negating there is correct too.

The risk is existing callers that already compensate by treating true as failure; they would now invert. I still need to search the project for uses of these set_value_ and unset_value_ methods and adjust any such checks. It is also worth checking whether other attribute setters in this class, or sibling classes, follow the same pattern and need the same correction. A test should pin down that a successful set or unset returns true and that a forced store error makes it return false. It should also check that after an unset the getter yields "?".